The network jobs test the HTTP response code against a bare literal 200. The same magic number sits in many job classes. Success checks should instead use a named, standard status constant, so the intent is obvious and the checks stay consistent everywhere. Behaviour should not change.

In MarkAllNotificationReadJob, the Ion response's header code is compared with the literal 200. On mismatch the job builds an AgmoError from the body and posts an OnExceptionEvent. The same literal appears in many other jobs: GetPromotionTitleJob, LogoutJob, ManageMyGroupJob, SearchSuggestionJob, GetNotificationList, GetPromotionJob and more. I want each one to compare against HttpURLConnection.HTTP_OK, which is 200, so each file needs the java.net.HttpURLConnection import. Some jobs keep nearby comments that talk about "non-200"; those still read correctly.

I could define a shared constant in a common class or add a helper like isOk(response). The JDK constant is already standard, though, and needs no new type. A helper would also blur the differences between jobs: some post events, some throw, some return silently. Since the value is the same, a test only needs to confirm that a 200 still counts as success and any other code still takes the existing error path.